The response handlers in the request models decide whether an incoming event is theirs by comparing its command code to bare numbers such as 108, 107 or 253. These are hard to read and easy to get wrong. Each check should state which command it expects by name, and behaviour must stay exactly the same.

In AuthResendModel, onEventMainThread returns early unless the serial needs processing and event.getCmd() equals 108. Other models follow the same pattern: AuthSetNameModel uses 107, AuthUnlockModel 105, AuthCancelUnlockModel 106, AddIrKey 63, DeleteIrKey 65, StopLearning 26, InviteUser 141, NewSecurityRequest 117, QueryLastMessage 171, and SequenceSynch 253. Nothing in these models says what those numbers mean. A typo would compile and then quietly drop responses.

The command codes should be named constants in a Cmd class under com.zenlavex.homemate.data, and every model should import and compare against them. For this file that means Cmd.VIHOME_CMD_RSAS. Putting a local constant in each model would scatter the definitions again, so I'll use the shared class. The risk is that a constant's value doesn't match the literal it replaces, so each one needs checking against the old number: RSAS must be 108, SDUN 107, and so on. A test should send each model an event carrying the expected code and one carrying a neighbouring code, and confirm that only the first is handled. The remaining models with literals still need a look.